Repeated proto fields such as recurrences are handled through a local list type, ProtoList, and its isMutable check, while the protobuf runtime already supplies its own list interface. Appending to these fields should use protobuf's own list interface and modifiability check, so the code follows the library's API.

In ReviewRecurrenceUpdateRequest, the body builder calls copyOnWrite and then reads instance.recurrences into a ProtoList. If isMutable is false, it replaces the field with GeneratedMessageLite.mutableCopy, then appends through ProtoLists.addAll. The same pattern repeats in many other builders: RidSetter, the codec consumers, PlaybackDataRequest, ProtoTimeShifter, InnerTubeRequestInfo and LogPayloadStateTracker. The fix is to type the local as com.google.protobuf.Internal.ProtobufList and call isModifiable. I keep mutableCopy and the copy-before-append order as they are. I do not drop the check and always copy, because that would throw away already-mutable lists on every call.

Other things still need a look: the field declarations on the message classes, and whether ProtoList itself is still used anywhere once all sites move over. Helpers such as ProtoLists.addAll probably need their parameter types checked too. A test should pin down that recurrences added to a fresh builder, whose list starts immutable, end up in the message without an exception.